The create-account screen is hard to read and maintain because its RxJava code uses opaque short names: fields typed `rx.i.b_2` and `l`, callbacks as `rx.c.b_2`, and calls such as `a(...)`, `d(...)`, `d(1)` and `d()`. Nobody can tell at a glance whether a line subscribes, takes one item or reads a relay's current value. It should use the standard RxJava and RxRelay names, matching the view-model interface and the login and reset-password screens being converted at the same time. Behaviour must stay the same.

Today `CreateAccountActivity` keeps its bindings in a field typed `rx.i.b_2`. It holds the loading subscription in a field typed `l`, and it writes every callback as an anonymous `rx.c.b_2`. Those names are unclear. The calls are worse, because one letter means different things depending on where it appears. On the composite, `a(...)` adds a subscription. On an observable, `a(...)` subscribes an observer such as `ViewObservables.enabled(createAccountButton)`, and `d(...)` subscribes a relay or an action. `d(1)` on `errorMessage()` takes one item. `d()` with no arguments on `usernameText()` and `passwordText()` reads the relay's current value. A reader has to work out from arity and receiver type what each line does, and that is exactly where mistakes creep in.

The fix is to use the names these types actually have. The view-model interface is moving to `BehaviorRelay`, `PublishRelay` and `Observable`, and `LoginActivity` is moving to `CompositeSubscription` and `Subscription`. So this activity imports `rx.Subscription` and types `subscriptions` as `rx.subscriptions.CompositeSubscription`. Each composite `a` becomes `add`, each observable `a`/`d` becomes `subscribe`, and `rx.c.b_2` becomes `rx.functions.Action1`. The error-message lookup becomes `take(1).subscribe(...)`, and the two relay reads for the ACTIVATE_ACCOUNT navigation become `getValue()`. I could leave the odd names and add comments explaining them, but the other screens are converting in step. Keeping this one apart would leave the codebase in two dialects, and the interface it talks to no longer uses the short names anyway.

The main risk is mapping a letter to the wrong method, since `d` appears in three roles. I take each call site by its arguments. An argument of `1` means `take`. No argument on a `BehaviorRelay` means `getValue`. A relay, an `Action1` or a `ViewObservables` observer means `subscribe`. For `createAccountClicks`, `usernameFocusChanges` and the other relay targets, `subscribe` with a relay as the subscriber keeps the same forwarding behaviour. I also have to keep the `loadingSubscription` assignment producing a `Subscription`, because it is stored and presumably unsubscribed later, and that code path still needs a look.

Some edge cases are worth keeping intact. The error message is still read only at the moment `LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE` arrives, and `take(1)` means the dialog shows a single message rather than following later emissions. The interstitial still adds its login, reset-password and cancel click bindings to the activity-wide composite each time it is shown, as the existing comment describes. I do not change that here, because this work is about naming. ACTIVATE_ACCOUNT still passes whatever values the username and password relays hold at that moment.

Other call sites in this file still need checking. The text-change binding for `titleSpinner` and similar lines still use `a`, `m` and `d`, and they must compile against the new `CompositeSubscription` type. In `LoginActivity`, `m()` corresponds to `distinctUntilChanged()`, which gives the mapping for those lines. Beyond this file, `CreateAccountViewModel` implementations and any tests that mock it have to follow the interface's new return types. The login and reset-password screens are converting alongside, where some presenter method names differ as well.

A test should pin down that behaviour is unchanged. The create button's enabled state should follow `createButtonEnabled()`. Clicks and focus changes should reach their relays. An error loading state should show exactly the message set in `errorMessage()`. ACTIVATE_ACCOUNT should build its intent from the current username and password values. A registered account should show the interstitial, whose buttons then feed `loginClicks`, `resetPasswordClicks` and `cancelClicks`.